The transfer-player dialog, which confirms buying or selling a player, is hard to read and maintain. Its lifecycle overrides, the dialog and view properties and its string, context and dismiss calls all go by short, unclear names. Its sizing and button colouring still use helpers from the old `utils` package, while the neighbouring screens have moved to the shared `app.util2` helpers. I want the dialog written against the standard Fragment and DialogFragment API and the shared helpers. It should behave exactly as it does now, so it is consistent with the rest of the module and easy to change.

Today the dialog overrides methods named `X()` and `f0()`. It reaches the dialog through `A0` and the root view through `Y`. It gets a context from `p0()`, strings from `I(...)` and a drawable from `b0.a_2.c_2.b(...)`, and it closes itself with `x0(false, false)`. The names are unclear, but what each one does is clear from its use. `X()` clears the view cache, and the comment on the cache says that is where entries are dropped, so it matches `onDestroyView`. `f0()` sizes the window once the dialog exists, which is `onStart`, and `A0` is `dialog`. `Y` is `view`, `p0()` is `requireContext()`, and `I` is `getString`. I read `x0(false, false)` as the ordinary `dismiss()`, not the state-loss variant. I will rename each one to its standard name and keep the bodies as they are.

The only real substitutions are the helpers. `ViewUtils.percentOfScreenWidth(80)` becomes `widthPercent(80)` from `app.util2`. That is the helper the daily reward dialog and the lineup and home fragments now use for the same "80% of screen width" sizing, so all the dialogs size themselves the same way. `ViewUtils.setButtonColor(this, colour)` becomes the `tintBackground(colour)` extension called on the `MaterialButton` inside the existing `run` block. The position badge's drawable is loaded with `ContextCompat.getDrawable(requireContext(), it)`, which is the plain library call for a drawable resource. I keep importing `ViewUtils`, now from `app.util2`. Whether anything in the file still needs it is worth a look before I drop it.

I considered keeping the old `utils.ViewUtils` calls and only renaming the lifecycle methods. That would leave this dialog as the one screen still tied to the old package while the others move. I also considered copying the dp-based sizing the daily reward dialog used to have. I rejected that because the comment here asks for a percentage of screen width, and `widthPercent` says exactly that.

A few edge cases need care. `findView` uses a non-local `return null` inside `getOrPut`, so a lookup made while `view` is null returns null without caching anything. The cache must still be cleared in `onDestroyView`, or a recreated view would get stale references. `dialog?.apply` stays null-safe in `onStart`. The background is replaced only when `player.positionIcon` is non-null, so the layout's own background stays otherwise. In `onClick`, `onConfirm(player)` must still run before `dismiss()`, and the dismiss button must only close the dialog. The `!!` lookups keep their current behaviour of failing fast if the layout lacks an id.

Other files change with this. The daily reward dialog, the home and lineup screens and others move to `app.util2` and the shared base classes. The helpers this dialog now relies on have to exist there with the signatures I call: `widthPercent(Int)` returning a pixel width, and `tintBackground` taking a colour resource on a view.

A test should pin down the visible behaviour. With `buying` true, the title and the button both read the buy string and the button has the blue tint. With `buying` false, both read the sell string and the button has the light green tint. Tapping confirm invokes `onConfirm` once with the player and then dismisses. Tapping dismiss closes the dialog without the callback. Once the dialog is shown, the window width equals 80% of the screen width. The position icon is applied only when it is present.